The debug menu's server picker and the account screen's server sheet each carry their own radio-row code, so the two can drift apart in look and behaviour. The debug picker should use the account screen's shared radio option, and the account sheet should show the same picker, so both stay consistent.

Today `ServerPickerSheet` lists `InvoiceService.Prod` and `InvoiceService.Staging` in a `Column` with a trailing 20.dp spacer. It calls a `RadioOption` that takes `server` and `onServerSelected`, which is probably a local debug variant. `AccountScreens` has its own nested `RadioOption(option, selected, onOptionSelected)`, and its sheet builds one row per `InvoiceDto.entries`. I will import `AccountScreens.RadioOption` and pass `selected = server` and `onSelect = onServerSelected`. That lets the account sheet call `ServerPickerSheet(selected, onOptionSelected)` instead of looping itself. I prefer this over keeping the enum loop in both places, because the explicit two-option list already lives here.

One difference needs a check. The account sheet will then show only the two listed options in this file's order, rather than every enum entry. The shared `RadioOption` also has to be visible from this file, and the local variant probably goes. The debug menu is moving to `SettingsCard` and `DisplayText` at the same time. A test should check that the option equal to `server` is the one shown checked, and that tapping a row calls the callback with that option.